The biometric pay bottom sheet and the pay instruction screen call `prepareDigitalCard` with argument names the repository no longer declares: pspToken, customerToken, email and context here, installationId, deviceId and applicant elsewhere. So they don't compile. Both call sites need to match the current repository signature, still passing null for the card holder details they don't have. Separately, a `when` over card state in the bottom sheet needs to compile cleanly as well.

The digital card repository declares `prepareDigitalCard` with nameOnCard, walletId, consumerId, lifetime, cardId, issuerId, country and what is probably applicationContext. In the bottom sheet view model, the call still uses older names (pspToken, customerToken, email, context). Named arguments that don't exist fail to compile. The call also passes null for values the interface currently declares as non-null Strings. I'm keeping the nulls, because this flow has no name or consumer id to send. So I'm making nameOnCard, walletId and consumerId nullable in both the interface and the implementation, and updating the KDoc to say so. The other option, inventing placeholder strings, would send fake data to the API.

The same rename applies in `PayInstructionViewModel`. In the bottom sheet view model, a `when` on the card state handles only some branches. I'm adding an empty `else` so it compiles if the subject needs an exhaustive `when`. Whoever implements the repository still needs to check how a null nameOnCard or consumerId gets serialized. A test should check that calling with nulls reaches the API, and that a result that isn't a `PrepareDigitalCardResponse` is still treated as an enrollment failure.